The model-space validation check crashes instead of finishing. It counts and prints entity ids that are invalid, null or erased, but then it still tries to open them for write, and that fails. The check should skip those ids and keep counting. It should also stop relying on a plain Java cast to obtain the block table record.

Today checkModelSpace opens the model-space record with a raw Java cast from the safeOpenObject result. The second loop then walks every entity id. For ids that fail isValid, are null or are erased, it prints isValid() and increments zaehler. After that it calls safeOpenObject(kForWrite) on the same id no matter what. For exactly the ids the check exists to report, safeOpenObject raises an error, so the loop never completes. The fix is to put the open in an else branch, so only ids that pass all three checks get opened. I want to keep the counting and printing as they are.

For the record, I'm switching to OdDbBlockTableRecord.cast, matching the other casts being replaced across the project. A raw cast on these wrapper objects probably isn't reliable. A test should pin down two things: a model space containing an erased entity runs through without an error, and the counter includes that entity.